The view-binding classes, such as the one for the verification methods popup, are inconsistent today. They take layout and id constants from an AppResources class, and child lookups go through two different helpers, ViewLookup in some classes and ViewFinder in others. I want every binding to reference the app's standard R resource class and to use the stock AndroidX ViewBindings child lookup. The bindings should look and behave like ordinary generated view-binding code and stop relying on these ad-hoc helpers.

Right now VerificationMethodsPopupBinding inflates AppResources.layout.verification_methods_popup without attaching, then adds the root to parent when attachToParent is true. In bind it looks up error_message and then methodsRecyclerview through ViewLookup.findChildViewById, breaking out of the missingId block with the current id on the first null. Some sibling bindings do the same through util.ViewFinder.findView. Having two lookup helpers and a non-standard resource class means the bindings depend on code outside the usual Android toolchain. I'll switch the import to com.solbenix.sibmobileapp.R and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. It already has the same (View, int) shape as the ViewLookup call, so each site is a one-for-one swap. I'm not writing a shared wrapper, because it would just recreate the indirection I'm removing.

The lookup order, the break-on-null flow and the casts all stay the same. Error_message is still checked first, so when both views are missing the error still names it. The same swap goes into ErrorMessageAlertBinding, ErrorMessageWithChoiceBinding, TransactionFilterPopupBinding and the remaining bindings. After that I still need to check whether AppResources, ViewLookup and ViewFinder have any other callers, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing error_message fails with that id's name.